The category filter popup reports a stale confirm: once the user presses confirm, later dismissals by tapping outside still read as confirmed until the data is refreshed. Also, refreshing the category list doesn't redraw the tag layout. Each showing should report its own confirm state, and new data should appear.

Right now isClickConfirmButton is set by the confirm button and cleared only in updateData. So if a user confirms once, then opens the popup again and dismisses it by tapping outside, whatever reads that flag still sees true and probably reapplies the filter. The fix is to reset the flag in showPopup just before showAsDropDown, after the early-return guard, so every showing starts unconfirmed. I keep the reset in updateData too. Resetting on dismiss instead is not an option, because dismiss is probably exactly when the flag gets read.

updateData also only swaps the categoryTreeOutputList field, and the tagFlowLayout keeps rendering the old adapter. I'll build a new NewInCategoryFilterAdapter with the new list and set it on tagFlowLayout. This assumes tagFlowLayout is already initialized when updateData runs, which still needs a check.

The field comment should describe the new clearing rule. A test should cover confirm, reopen, then an outside tap reporting false, and updateData rendering the new categories.